The list adapters name their convert parameters with single letters, h for the view holder and d for the bound item, and the selection-reset loops use d too. This makes the code hard to read and scan. The names should say what they hold, across the classify, city and code adapters, with no change to behaviour.

In ClassifyFirstAdapter, convert(BaseViewHolder h, MerchantCategory d) gets the item layout and tv_type from h, sets the name from d, and picks background, text colour and typeface by d.isSelect. setSelect loops over getData(), clears isSelect on each entry through a local also called d, then marks the bean and calls notifyDataSetChanged(). Nothing is broken. The one-letter names just make the code read poorly, and d means different things in the two methods.

I am renaming the convert parameters to helper and item, which are the usual names for BaseQuickAdapter's convert. I am renaming the loop local to category, not item, so it doesn't read like the convert parameter. CityAdapter gets city, and the other classify adapters get category. This is a pure rename, so every use must change with its declaration. The Java compiler will catch any reference I miss. The comments about recycled rows and bold typefaces stay as they are. There is no new behaviour to test, so a clean build plus the existing selection behaviour of these lists is enough.